The restaurant image gallery grid always shows a fixed 11 slots, but the image list behind it can be shorter, for example right after a picture is removed. Recycled slots past the end of the list keep the previous image and its remove cross, so the grid shows pictures that no longer exist. Tapping such a slot can also crash, because the tap reads the list at that position. A slot past the end should look empty and show no cross. Tapping it should ask for the earlier slot to be filled first, with the usual "Previous index is empty" message.

In `onBindViewHolder` the item count stays 11 whatever the list size, and `setData` is called only when `restaurantsImgList` has an element at that position. `setData` itself does nothing for a null element. So a holder that was bound to a real image and is then reused for a slot past the end keeps the old thumbnail, and `iv_cross` stays visible. The click listener in the item holder goes further: it calls `restaurantsImgList.get(itemPosition)` and `get(itemPosition - 1)` with no size check, so a tap on a slot past the end probably throws an index error instead of opening the dialog or showing the toast.

I don't want to change the fixed count of 11. The grid is meant to show a set of slots that fill in order. Padding the list with nulls would also be wrong, because it changes the data the rest of the screen probably reads and sends. So I'll handle the short list in the adapter. Every bind past the end calls `setData(null, pos)`, and `setData` treats null as an empty slot. It loads `R.drawable.img_placeholder` through `PictureManager.setImageUrl` with a null URL, which should probably leave only the placeholder, and it hides `iv_cross`. That resets a reused holder on every bind instead of counting on fresh views.

In the click handler, a position at or past the list size counts as empty, and the size check has to come before the `get`. For the check on the previous slot, slot 1 is always allowed. Any later slot needs `size >= itemPosition` so that index `itemPosition - 1` exists, plus a non-null element with a non-empty URL. If any of those fail, it shows the existing toast. When size equals itemPosition, the previous slot is the last element, which is valid.

A test should remove a picture so the list is one short. It then binds a visible holder to position 10 and checks that the cross is GONE. After that it scrolls to position 10, taps the thumbnail, and expects the toast "Previous index is empty" rather than a crash or the dialog. The related adapters that reuse rows, such as the review adapter, need the same kind of attention to stale state.